The me-tab tests carry their own private copy of a small helper that reads a TextView's text from an activity by view id. Another test class in the same suite already offers the same lookup, so the suite now has two copies of one behaviour. If they drift apart, one set of tests could quietly read views differently from the other. I want the me-tab tests to use the single existing helper and drop their local copy. The assertions themselves (teacher name, class and subject, school, about version, class address book condition) must check exactly what they check today.

MeTabTest ends with a package-level static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). Several tests call it bare: profileAboutAvatarAndLogOut uses it for more_teacher_name, more_class_subject, more_school and the AboutOurActivity version_id, and the address book test uses it for netAnalysis_condition, including once inside a waitUntil lambda. ExamAnalysisTest already exposes a static text helper with the same shape. That makes this local one a duplicate, and the duplication is the whole problem.

I could go the other way and move the helper up into AppTest, since MeTabTest extends it. Then every subclass would get text unqualified. That is a wider refactor, though. It touches the shared base class and possibly ExamAnalysisTest's callers, and the existing helper already works. The smaller step is to delete the local method and qualify each call as ExamAnalysisTest.text. It leans on that helper staying static and visible from this package. That holds today, since both are test classes used together, but I should confirm its signature still takes an Activity and an int id and returns the string the same way, so behaviour is unchanged. A local static named text no longer shadows anything, so unqualified calls would stop compiling. That makes it easy to be sure every call site is updated, the lambda in waitUntil included.

Once the method is gone, the Activity import in this file may have no remaining user and should probably be removed to keep the build clean. That still needs a look through the rest of the file. TextView stays in use, because the password test sets text on login_psd_old and login_psd_new by casting to TextView. Nothing else in production code is affected.

No new test is needed. The existing assertions are the check: "wanglei 王磊", "高一  多科", "示范实验中学", "版本：1.0", "高一高一(1)班", and the wait for "高一高一(2)班" plus "张佳琪" should all pass unchanged. If the shared helper behaved differently, for example by trimming text or handling a missing view another way, these exact-string comparisons would catch it. In particular, the double space in the class-and-subject string would fail on any collapsing of repeated spaces.